Across the app's network code, every request parameter is added with an extra empty `new boolean[0]` argument on each `HttpParams.put` call. This happens in the message list screen, protocol details, transport records, waybill lists, order editing, goods publishing and others. The argument adds nothing and makes the request-building code noisy and hard to read. It is also easy to copy into new code without understanding it. Every `put` call should read as a plain key/value pair. The parameters sent to each endpoint must stay exactly the same.

Right now each request method builds an `HttpParams` and calls `put(key, value, new boolean[0])` for every field. Examples are `serviceMessageId` for `delSystem`, `readOrder` and `readSystem`, and `shipperId`, `companyId`, `messageType`, `pageIndex` and `limit` for `selectServiceMessageType`. The same pattern shows up in the protocol, transport record, waybill, order update and goods publishing screens. The trailing parameter of `put` is probably a `boolean...` varargs for the replace flag. An explicitly built empty array is what the compiler would create anyway when the argument is left off. So the extra argument carries no meaning. It only clutters the call sites.

I'll drop the trailing argument everywhere and leave the key, the value expression and the call order untouched. I won't pass an explicit `true` or `false` instead. Passing `false` would change the replace behaviour of the library, and this cleanup must not change what goes over the wire. I also won't add a wrapper helper around `put`. The plain library call is already the simplest form, and a wrapper would just move the noise elsewhere.

The edge case I need to watch is overload resolution. Not every value is a String. `shipperGoodsId` is an int, and `page` and `limit` in the transport record and waybill code may be numeric. For each of those I need to confirm that the library has a matching `put` overload with the varargs tail. Otherwise the call could bind to a different overload, or fail to compile. Values that may be null, such as `orderId` or `content`, were passed the same way before, so their handling should not change. The work spans many activities and fragments, not just the ones I start with. I'll search the whole project for the `new boolean[0]` pattern so no call is left in the old form.

For verification, the project has to compile cleanly after the sweep, which catches any overload mismatch. A focused test could build an `HttpParams` for a representative request both ways and check that the keys and values match. That test should include a numeric value and a repeated key. Checking a few real requests, such as the message list paging and the order update, should confirm that the endpoints still get the same fields.